The search results screen has two confusing names. The field that holds the search-history entry is called `ModelSearchHistory`, exactly like its class. Calls such as `ModelSearchHistory.setName(...)` therefore read like static calls on the class. The row holder in the results adapter's `getView` is misspelled `viewHoler`. Both names make the code harder to read and review, and the first one hides the class name inside this file. I want normal Java naming here. Saving history and showing rows must work exactly as they do now. This is part of a wider naming cleanup.

Right now the activity declares a private field of type `ModelSearchHistory` that is also named `ModelSearchHistory`. In the search callback it assigns a new instance to that field. If `searchKey` is non-null and non-empty, it sets the name and the current time and passes the object to `mSQLiteDALModelSearchHistory.insertOrUpdateModel`. Java resolves this without complaint. In `new ModelSearchHistory()` and `List<ModelSearchHistory>` the name is in a type position, so it means the class. In `ModelSearchHistory.setName(...)` a simple name that could be a variable or a type is taken as the variable, so the calls really go to the field. The code is correct, but a reader sees what looks like a static call. Also, any static member of the class used elsewhere in this file would be hidden by the field.

The adapter's `getView` uses a local `viewHoler` of type `ViewHolder`. When `convertView` is null it fills the holder, choosing the fields by `isPoiFlag`: `img_history_icon` and `tv_name` for history rows, and `gid_tv`, `result_name` and `result_address` for result rows. It then stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. The misspelling is only cosmetic, but it appears on fifteen lines of the method, so it is very visible.

I will rename the field to `modelSearchHistory` and the local to `viewHolder`, and change nothing else. The code suggests a bigger option: since a fresh object is built on each fetch, the field could become a local in the callback. I won't do that here. It changes scope, not just a name, and whether anything else reads the field still needs checking. A plain rename keeps behaviour identical and keeps the review trivial. Both names are private to this class, so the compiler will catch any use I miss. Nothing outside the file can refer to them.

I need to be careful with the lines that mention the class and the field together. The rename must touch only the value uses: the assignment target, the `setName` and `setTime` receivers, and the argument to `insertOrUpdateModel`. The constructor call `new ModelSearchHistory()`, the field's declared type, and `List<ModelSearchHistory> listModelSearchHistory` must keep the capitalised class name. In `getView`, every holder reference in both the inflate branch and the binding branch has to change together, including the two `setTag` calls and the `getTag` cast. Otherwise the method will not compile. The existing comments about history being stored on each fetch and about the `subs` icons describe behaviour this rename does not touch, so I leave them as they are.

The same sweep touches other files in the same style. The DAL constructor parameter for this history model becomes `modelClass`, and vague locals elsewhere get descriptive names. That constructor change does not affect how this activity builds its DAL. Nothing else is needed for this file.

Since behaviour should not change, a test should fix the visible results. After a search with a non-empty key, an entry with that name and a time should reach `insertOrUpdateModel`. After a search with an empty key, nothing should be written. In both adapter modes, the rows should bind the same views and text as before. That includes the "name(cityNum)" format for city rows, and the address with "null" removed for result rows.